The view interfaces have numbered, meaningless names like MatchListView2, PlayerView2 and BaseView2. That makes it hard to tell which screen each contract belongs to. The subscriptions screen's view and the other view types should get names that say what they are for. Behaviour must not change.

SubscriptionsFragment extends BaseAdFragment parameterised on MatchListView2 and implements it. FavoritesPresenter is a BasePresenter of MatchListView2. ShowErrorHandler and ShowListConsumer cast presenter.view to MatchListView2 to call showError, showItems, the loading calls and the refreshing calls. The interface itself only declares showRefreshing and hideRefreshing on top of BaseView. Despite its name, it has nothing to do with a match list: it is the contract for the subscriptions/favourites list. So I am renaming it to SubscriptionsView and moving it, still in app.ui.matchlist. The same pass renames BaseView2 to MvpView and PlayerView2 to BasketPlayerView.

This is a pure rename, so method sets and call order stay as they are. In ShowListConsumer the showItems, showRefreshing, showLoading, hideLoading sequence stays as it is. Keeping a deprecated alias would only prolong the confusion. Every import, generic bound and cast has to follow, including in Kotlin fragments like ContactInfoFragment and VideosTabsFragment. Other users of the old names still need a search. A clean compile plus the existing presenter tests should be enough.